The helios module persistence code no longer compiles against the current HeliosModule model. HeliosModule is a Kotlin class whose constructor takes DbId, Name and ModuleNr as plain properties, and it now overrides identifier and displayText as properties instead of getter functions. The database save and update code still calls getDbId(), getName() and getModuleNr(), which do not resolve. Saving and updating modules, along with their success and failure log lines, needs to build and behave exactly as before, with the log text unchanged.

In the save path, DBHeliosModule checks whether the insert returned -1L. If it did, it warns and returns null; otherwise it logs an info line and returns the id. The update path runs an update on "helios_module" with the where clause "id = ?" and an argument built from the module's database id as a string. It warns and returns false when rowsAffected is -1, and otherwise logs and returns true. Every log message, and the update's where argument, still calls Java-style getters on HeliosModule. HeliosModule declares DbId, Name and ModuleNr as constructor vars, and Kotlin does not let Kotlin callers reach those through getDbId()-style calls, so these call sites break.

The fix is to read the properties directly: heliosModule.DbId, heliosModule.Name and heliosModule.ModuleNr. I could route the id through the identifier property instead, but that maps a null DbId to -1. That would change both the log output and the update's where argument. Using DbId keeps the current meaning, and a null id still becomes the string "null" through toString(). The message text stays the same character for character.

I should probably search the rest of the project for other callers of the old getters, including getIdentifier() and getDisplayText(), since they likely need the same treatment. A test should save and update a module, then check that the returned id and boolean are correct and that the update targets the row whose id equals DbId.